The Robolectric test suites call the backend through Connection again and again, and every call is written out as a full anonymous AsyncTaskListener with empty callbacks, a one-element array to carry the result, and a waitUntil. This shows up in AccountsTest, ProfilesTest, HomeScreenTest, ProjectsTest and the shared test base. It is noisy and easy to get wrong: a call whose success callback never fires leaves the test waiting. I want one shared way for tests to make a backend call and get back either its result or its failure.

Today each test builds its own AsyncTaskListener. onTaskComplete stores the result in a final array, and onError and onInternetConnectionFailed are usually empty. Then waitUntil spins until the array is filled. In AccountsTest, the password-reset test logs in this way. The stale-token test uses this form twice: once for logout, followed by settle(), and once for getMyPosts, where only onError sets a boolean flag. Most sites wait only on success, so a failing call just leaves the wait spinning rather than reporting why. Only userHasComic in ProjectsTest marks all three callbacks as done.

I'll add a static helper to the test base. It takes a Consumer<AsyncTaskListener>, so any Connection method can be handed the listener through a lambda. It returns a small holder with the result and a failed flag. onError fills both the result and the flag, so tests that want the error body, like serverError, can still get it. onInternetConnectionFailed only sets the flag. The wait ends on either outcome. I prefer this to a separate wrapper for each Connection method because the argument lists differ a lot, and a lambda covers them all.

In AccountsTest the login becomes a single call to the helper, followed by User.getUserFromJSON on its result. For the stale-token test, the logout goes through the helper. That also makes the explicit settle() unnecessary, since the helper already waits for logout to finish. Then I assert that getMyPosts with the stale token comes back failed before checking that the session is cleared and the Facebook button shows. The now-unused AsyncTaskListener import goes away. registerAndLogIn, publishComic and the helper methods in the other suites switch over in the same way.